The share actions for uploads refer to their user-facing strings by raw numeric resource ids: the Drive-missing and sent-to-Drive messages, the Drive help link, and the cannot-open-link message. These numbers say nothing about which string they mean. They also break silently whenever resource ids are regenerated. The strings should be referenced by their named resources so the code stays readable and correct across builds.

ShareActions hardcodes integer ids in two places. The Drive share path sets message to 2131690144 before calling startActivity with the docs package, then sets it to 2131690153 once the call returns, and passes whichever value it holds to setSelection. The help-link path calls getString(2131689628) for the URL and falls back to setSelection(2131690143) on ActivityNotFoundException. Those literals only match the current build's R table. Any added or reordered resource could make them point at the wrong string, or at none. I'll import the app's R class and swap each literal for its named constant. The mapping is upload_drive_missing, upload_sent_to_drive, drive_help_url and upload_cannot_open_link.

The control flow stays exactly as it is. The failure id is still set first and overwritten only after startActivity returns, and the comment describing that still holds. The same cleanup applies across other packages such as app.actions, app.roster and app.learn. I'll do those together so no literal ids remain. A test should check that each branch passes setSelection the matching R.string value, and that the help intent parses the drive_help_url string.